The fragments and activities still cast every findViewById result, like (Button) view.findViewById(...), even though findViewById is generic now. The IDE and lint flag these as redundant casts, and the noise hides real warnings. They should go across the app, with behaviour left exactly the same.

In chooseProtocolModule.onCreateView I take the five buttons from the inflated view with explicit (Button) casts and store them in Button fields. findViewById is declared as a generic returning T extends View, so the compiler infers Button from the assignment target. The cast adds nothing. It also doesn't help with the real risk the comment already names: a missing id gives back null, and setOnClickListener then throws. Dropping the casts changes neither that nor a wrong view type, since the implicit cast still fails at the same assignment.

I'm doing the same cleanup elsewhere: SelectCarsInformations, selectAndConnect, SelectDTC, SelectMonitoring, CarsInforActivity, DTCActivity, and the toast TextView in ReadWriteOBD. Next to these I'm removing redundant parentheses and a (float) cast on a literal. There is no new logic, so the existing build and UI checks are enough. It has to compile cleanly, and every button still has to respond to clicks.